In the slide editor, pressing on a cell of a table that is already selected is handled like any other shape press. It selects or moves the whole table instead of putting a caret in the cell or starting a drag selection across cells. Users cannot work inside table cells with the mouse. Once a table is selected, a press on a cell's text area should go to cell handling, and every other press should behave as before.

Today ShowDefaultHandler only adds double-click text editing on top of DefaultHandler. Presses and releases fall through to the generic drawing selection logic, which treats a table like an opaque shape. Table cell logic already exists in TableMouseHandler2, but the selection tool never reaches it. So the fix is to route presses there when the hit calls for it.

On mousePressed I hit-test the drawing bounds with the event converted by MouseEventUtil.toDrawingEvent. A press counts as a cell press only when three things hold: the hit's view is a BeltranView, its shape is already selected, and getHitArea at the press point returns TableHitArea.TEXT. Requiring the table to be selected keeps the first click on an unselected table as normal selection. It also keeps presses on borders or other hit areas going to the default handler for moving and resizing. For a cell press I pass the view's own toDrawingEvent(e) to handlePress, since the cell handler probably expects coordinates relative to the table view. I keep one TableMouseHandler2 per handler and give it the context in the constructor. I remember the routing in a flag so the matching release goes to the same place: cells.reset() or super.mouseReleased. I clear the flag afterwards so a stray release cannot leak state. Drag events are not routed in this change; whether cell drag selection still works needs a look.

Tests should pin down three cases. Clicking a cell of a selected table leaves the table selected and enters the cell. Clicking an unselected table selects it as before. A press and release outside cells behaves as it does today.